Subscription status is tracked in several unrelated places. The purchase and cancellation handlers write one flag, while the card grids, the action button and the share screen's ad check read others. Buying or cancelling a plan therefore probably does not change lock marks, the subscription prompt or ads. All of these should follow one shared subscription state.

When the purchase result listener sees that a weekly, monthly or yearly plan is cancelled, it restores the subscribed background, hides that plan's layout, clears the per-plan flag on the subscription activity and sets `CardState.isSubscribed` to false. The readers use different fields. `ActionClickListener` and `SingleCardAdapter` check `CardState.subscribed`. `ShareImage` gates ads on `CardState.adsRemoved`. `MultiCardAdapter` keys its mark off `selectAll` and `checked`. Unless some other code keeps these in sync, which I still need to check, a cancellation never reaches the screens that lock cards or show ads. I want a single `isSubscribed` flag on the app-wide state, next to `lockedCards` and `purchaseFlag`. I would rather point every writer and reader at it than keep `CardState` and copy values between its fields, because that copying is exactly what already drifts.

In this listener, all three cancellation branches must write the shared flag. The monthly and yearly branches clear their per-plan flag before the shared one, so the order differs from the weekly branch, but the result is the same. `PurchaseCompleteTask` has to set the same flag to true on a purchase. The adapters, `ActionClickListener` and `ShareImage` have to read it. Both adapters will index `lockedCards` by position, so that array still needs at least `count` entries. A test should check two things. After a cancellation, the shared flag is false and locked cards show their overlay. After a purchase, it is true, overlays are hidden and the subscription screen is skipped.